The entity classes in this mod are full of redundant casts. Examples are `(int) (1)` on integer literals passed to ItemStack constructors, `(SoundEvent)` on values that the sound registry lookup already returns as that type, and `(float)` wrapped around expressions that are already float in the bulldozer model's animation code. This noise makes the code harder to read and to review. It also hides the few places where a conversion actually matters. I want these casts cleaned out of the entity classes so the code reads plainly. Drops, sounds, breeding items and limb animation must behave exactly as they do today.

In the bulldozer entity, the death-drop method creates its RawDozerItem stack with `(int) (1)`, and the breeding check builds a stack from `Blocks.field_150464_aj` the same way. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In the model's `func_225597_a_`, each `MathHelper.func_76134_b` call gets its argument wrapped in `(float) (...)`. None of these conversions changes a type. A literal `1` is already an int. The registry lookup is typed to `SoundEvent`, so the cast is an identity cast. `limbSwing` is a float parameter, and multiplying it by `0.6662f`, by `1`, or adding `(float) Math.PI` keeps the result a float.

I need to keep the line between redundant and meaningful casts clear. The `(float) Math.PI` inside the right-arm expression is a real narrowing from double, so it stays. Dropping it would turn the argument into a double, and the call would no longer compile as written. The head rotation lines use `180F / (float) Math.PI` for the same reason, and I leave them alone. The `* 1` and `* 1.0f` factors in the leg lines are odd but arithmetically harmless. Removing them is a separate cleanup, so I keep them and strip only the outer casts. That way the opposite-phase behaviour the comments describe stays visibly intact.

The same pattern runs through the sibling entity classes, so I handle them together. Opticrawler, Malnourisher and WanderingMind need the same literal and sound-cast removals. They also have a few related cases. `new HurtByTargetGoal(this, new Class[0])` can become `new HurtByTargetGoal(this)`, assuming the constructor's trailing parameter is varargs, which I should confirm before relying on it. There are fully qualified `net.minecraft.util.SoundEvent` and `EntitySpawnPlacementRegistry.PlacementType` references that can use the imported names. There is a raw `(EntityType)` cast on the builder result, a `(World)` cast on `field_70170_p`, and a `(double)` widening that happens implicitly anyway. The raw `EntityType` cast deserves care. Removing it could change generic inference and trigger an unchecked warning or an error depending on how `entity` is declared, so I'll check the field's declared type. Other entity files in the project probably follow the same template and need a look as well.

The main edge cases are about overload resolution. If `ItemStack` had a constructor taking a different numeric type, dropping `(int)` could select a different overload. A bare int literal still matches the `(IItemProvider, int)` form, though. For the sound getters, a missing registry key still yields whatever `getValue` returns. Removing the cast changes nothing there, including for the empty ResourceLocation used by some ambient sounds.

There is little behaviour to test, since the goal is identical bytecode semantics. A reasonable check is that the project compiles with no new warnings. A simple test should confirm that the bulldozer still drops exactly one RawDozerItem on death and that `func_70877_b` still accepts only the expected block's item regardless of stack count. A check on the model should show that a limbSwingAmount of zero leaves every limb at rotation zero and that the left and right arms remain half a cycle apart.